Video frame sources do not loop correctly. Once elapsed time passes one frame interval, the playback position collapses to a tiny offset within the first interval, so the video keeps showing its opening frames. Playback should wrap around the full source duration, so a clip plays through and then restarts.

Right now onUpdate computes realUs as timeUs minus currentTimeUs(). While realUs exceeds frameIntervalUs, it subtracts frameIntervalUs from it. The result is always at most one frame interval, and that goes to source.readFrameAt. The comment even gives the example: 100000 with a 33333 interval ends at 1. So every read lands inside the first interval and the clip never advances. The bug is the modulus: the wrap should be by the clip length, not the frame spacing. I'll subtract source.getDurationUs() instead, so 12 s into a 5 s source reads 2 s, and I'll update the comment to match.

I'm keeping the strict greater-than, so a time exactly equal to the duration is passed through unchanged. readFrameAt probably needs to handle that end position, which I should check. A zero or unknown duration would make the loop spin forever, so I need to check what getDurationUs returns before the source is ready. A test should cover a time before the duration, exactly at it, and a multiple beyond it.